The shared base class behind all the Binder stub classes in the ads code has a short name, `nd`, that says nothing about its role. Every stub extends it, so readers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Today `UnifiedNativeAdStub` extends `nd`, implements `UnifiedNativeAd`, and passes its interface descriptor string to the superclass constructor. Many sibling stubs follow the same pattern, including `AppEventListenerStub`, `RewardItemStub` and `PlayServicesErrorCallback`. The name `nd` is unclear. I am renaming it to `BaseStub` in the same `com.google.android.gms.internal.ads` package, because it is the common base for these stubs.

Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing. So I am renaming the class and updating every import and `extends` clause together, including files not touched here. Any remaining string or reflective reference to `nd` still needs a look.

The class comment warns that transaction codes must stay in step with callers. This is a pure rename, so the descriptor strings and the `onTransact` dispatch must stay exactly as they are. A test should check that the project compiles and that each stub still reports its original descriptor.